The call sites in OpenPageUtil still use the old API service and map-privacy names: checkVehicleValidBound and MapUtilPrivacy.instance.isMapPrivacyAgreed. These no longer match the renamed service interface and privacy helper, so the code won't compile. Bring them in line with the current names without changing behaviour.

Today OpenPageUtil checks whether a vehicle is bound. It does this on the top AppCompatActivity's lifecycleScope on Dispatchers.IO, calling apiService.checkVehicleValidBound() inside runCatching. The two grab-order-hall routes check MapUtilPrivacy.instance.isMapPrivacyAgreed(). If privacy is agreed they open GrabHallOrderActivity with index 0 or 1; otherwise they navigate to the MY page. The API service methods are being renamed across the project, for example to getVehicleBound, queryPricingRule and getUnderStayOrder. MapUtilPrivacy probably now exposes getMapPrivacyAgreed directly instead of going through an instance. The old names here would break the build.

I'm only swapping the names and keeping each call's shape. That means runCatching/getOrNull and the rp.code != 0 check stay, and so does the if/else routing. getVehicleBound is also what the user-info bound closure now calls, so that endpoint is probably the same one. Other callers of the old MapUtilPrivacy accessor still need a search. A test should confirm that both hall paths still route correctly for agreed and not-agreed privacy, and that a failed bound call still yields null without crashing.